The flight ability classes mix two brace styles. Some, including the Volt Amaru flight passive, put opening braces on their own line, while others keep them on the declaration line. This makes the code harder to read and produces noisy diffs. The Volt Amaru flight class should use same-line opening braces like the rest of the code, and its behaviour should not change at all.

The Volt Amaru flight class extends FlyAbility. It puts the opening brace on its own line for the class declaration, the constructor, getHeightDifference and getSpeedMultiplier. Neighbouring abilities such as ReworkedYataNoKagamiAbility already open braces on the declaration line. The sibling flight passives (the gas, sand and phoenix ones, plus the abstract FlyAltAbility) use the separate-line form and need the same brace cleanup. They are also getting their own indentation adjustments, which do not all go in the same direction, so I'll leave each file's indentation choice to that file. In this class I only move braces and keep the four-space indentation.

This is purely a layout change. The can-use check that requires the VOLT_AMARU morph to be active stays exactly as it is, including the message registered under "ability.message.need_volt_amaru". getHeightDifference still returns 30, and getSpeedMultiplier still returns 0.5F in combat and 0.9F otherwise, with its comment kept. The description text stays untouched.

I'm not bundling in any logic tweak, so a reviewer can confirm that nothing but whitespace moved. There is no new behaviour to test. The checks are that the project still compiles and that flight still works only while Volt Amaru is active, with the same height and speed values as before.